The event class that carries a parking order id is named IdHolder3. The name says nothing about what it holds, so code that posts it, subscribes to it, or stores it in the valet view model and tests is hard to read. It should have a descriptive name, with the same behaviour.

Right now IdHolder3 is a holder for a nullable Long id. The valet polling loop in FlowCollectorLambda builds one from the current parking order id and posts it on the EventBus. CheckoutHandler.onEvent picks it up and calls getOrder, with replies handled under tag 17 in ResponseCallback, where the payload is cast back to IdHolder3. EstaparPayTicketActivity keeps one in a field so its success and error handlers can match event.request against it. The receipt activity imports it under the alias ParkingOrderRequest. The numbered name hides all of this, so I'll rename the type to ParkingOrderIdHolder and keep its shape unchanged: a final class with a public final boxed Long id that may be null.

The rename has to reach every reference. That means the subscriber signature, the tag 17 cast, the view model's fetchOrderEvent type, both activities, and the polling lambda. In this valet test, the cast on getFetchOrderEvent().getValue() must follow. If any cast is missed, it fails at compile time and not at runtime. The test should still pin that the last polled request carries id 9 and that the failed poll raises an error alert.